The registration screen shows its toast messages in English: the empty-field warning, the failure notice and the success prompt to log in. The app's users read Uyghur, and the other screens are being moved to Uyghur too. These messages should appear in Uyghur so the whole flow reads in one language.

RegisterActivity passes literal English strings to dialog.toast in three places. One fires when any of name, phone, pwd, age or sex is empty. One fires when the server's first returnCode equals 200, which this code treats as failure. One fires on success, just before finish(). I keep the checks and the returnCode handling as they are. Only the text changes, to Uyghur written in Arabic script.

I could move the strings into resources, the way LoginActivity read R.string.please_login. But the login and comment screens are switching to inline Uyghur literals too, so I do the same here to stay consistent. AccountTest compares the latest ShadowToast text against exact strings. Its expectations for "Fill in every field" and "Registration failed" must switch to the new Uyghur text, character for character. The success text probably needs a check wherever a test expects it.